When the app uses the telecom manager for call-related features, it asks only for the phone-state permission, not for the permission to place calls. The call action then fails or is refused on devices where that permission was never granted. The user should be asked for both up front.

In BasePermissionActivity, the branch where telecomManager is non-null checks only READ_PHONE_STATE. If that one is missing, it requests it with code 112 and returns. If it is already granted, execution continues to the telecom work that follows. That work probably needs CALL_PHONE as well. A user who granted phone state but never granted call permission is never prompted, so the later call fails.

I'll widen the guard so it triggers when either READ_PHONE_STATE or CALL_PHONE is not granted. Then I'll request both in a single requestPermissions call under the same code 112. That keeps one dialog flow and one result path, rather than adding a second request with its own code that would need separate handling. The onRequestPermissionsResult handling for 112 still needs a look: it now gets two results and probably should require both to be granted before it retries. CALL_PHONE also has to be declared in the manifest, or the request will be silently denied. A test should cover the case where phone state is granted but call phone is not, and check that the request happens and that the code returns early.